The playback helpers for stream switching have names that lie about what they do. Two different functions are both called updateSubtitleLabel, and one of them only works because of a JvmName annotation; neither touches subtitles. The function that reloads a clip on a new stream URL is called setExternalSubtitle, and its parameters are named tracks and lang. The function that builds an audio URL is called resolveSubtitleLabel. Anyone reading the FR button or key-handling code is misled. Every function and parameter should be named for what it actually does, with no change in behaviour.

Each of these helpers has a name that points to subtitles, but what it does is audio work or stream restarts. The first updateSubtitleLabel sets audioIndex to the audio choice matching the recorded stream. The second, an overload given a different JVM name through @JvmName("updateAudioLabel"), writes the playing clip's audio label. setExternalSubtitle replaces media item index with a MediaItem built from the string parameter lang, then seeks, prepares and plays. lang holds a URL, and tracks holds the ClipPlay list. resolveSubtitleLabel returns an audio-switch URL, and beginSubtitleSwitch starts any stream switch. The doc comments already describe the real behaviour, so the names are the only thing out of step.

I will rename them to match the comments: updateAudioIndex, updateAudioLabel, restartOnStream, audioSwitchUrl and beginStreamSwitch. Once the two label functions have different Kotlin names, the @JvmName annotation is redundant and I drop it. Its JVM name already equals the new Kotlin name, so the JVM signature of updateAudioLabel does not change. In restartOnStream, tracks becomes clips and lang becomes url. I update the guard, which still returns early on a missing entry or a blank URL, and the fromUri call to use the new names. The doc comment changes to say [clips] and [url]. The logic stays exactly the same.

The same cleanup is going on in FrenchAudioSelector, TrackKeyListener and PlayerEventListener, whose constructor parameters move to names like streamUrls, switchedInPlayer, streamIds and clips. Every call site of the renamed functions has to change with them. I will search the project for each old name, because an overload could otherwise bind silently to the wrong function. The updateSubtitleLabel pair is the risky case, since its two overloads differ only by a map type: Map<Int, Int> versus Map<Int, String>. Callers that pass arguments by name, such as tracks= or lang=, also need updating.

Tests should confirm that behaviour does not change. restartOnStream should do nothing when the index is out of range or the URL is blank, and otherwise replace, seek and prepare. updateAudioIndex should still set audioIndex to -1 when no stream matches.